On some mobile connections the task crashes with a NullPointerException while it works out the network style, because the connection reports no extra info. Such devices should be treated as a normal network instead, so requests can still go out.

Right now, when the active network is available, MyTask checks whether its type name contains "mobile" and then calls indexOf("cmwap") on netWrokInfo.getExtraInfo(). getExtraInfo() can return null, which some mobile connections probably do when no APN string is reported. In that case the call throws before NetStyle is set. The fix is to check that the extra info is non-null before searching it. If it is null, the condition fails and NetStyle falls through to NETSTYLE_NORMAL, which fits: with no "cmwap" marker there is no reason to route through the WAP proxy.

I'm adding the null check inline, placed after the type-name test and before the indexOf call, so short-circuit evaluation keeps the rest of the logic unchanged. getTypeName() is dereferenced the same way, but the change leaves it alone. A test should mock a mobile NetworkInfo with null extra info and expect NETSTYLE_NORMAL, and a mobile one with "cmwap" and expect NETSTYLE_CMWAP.